Columns referenced inside CASE expressions are not linked to the tables of their statement. Because of this, column lineage and table-usage analysis miss them. Columns in the input, the WHEN conditions, the THEN results and the ELSE branch should all be resolved against the statement's tables, in the clause where the CASE appears.

Right now TCaseExpression only holds its parts, input_expr, whenClauseItemList and else_expr, and offers getters and a visitor. When a TExpression resolves its columns against stmt, it probably descends into child nodes through doParse. A CASE node does nothing when that happens, so the column references inside it never reach linkColumnReferenceToTable. I'm giving TCaseExpression its own doParse(stmt, clause). It forwards the same stmt and clause to input_expr, to the when-list and to else_expr, and skips whichever are null, because a searched CASE has no input and ELSE is optional.

The work itself stays in the child nodes. I'm also adding doParse to TWhenClauseItem for its comparison and return expressions, and to TFunctionCall, TOrderBy and TOrderByItem. The list class probably needs to iterate its items, which still needs a look. A test should parse a SELECT with a CASE, in both the simple and the searched form, whose column sits only in WHEN, THEN or ELSE, and check that the column is linked to its table under the right clause.